The key listeners that drive remote-control navigation compare key actions and key codes against bare numbers like 0, 23 and 66. Someone reading ClickKeyListener has to remember that 23 means D-pad center and 66 means Enter, and that is easy to get wrong. These checks should use Android's named KeyEvent constants, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same: only a key-down of center or Enter counts as a press.

Each branch of ClickKeyListener's onKey does the same check. The classification entry, the config id that gets stored under "inicio", and the GameMatch passed to host.callback.onItemClick all accept only `keyEvent.getAction() == 0` with `keyCode == 23 || keyCode == 66`. Those numbers are the values of KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Swapping in the constants changes nothing at runtime, because they are compile-time ints and get inlined. I could pull the repeated check into a shared helper. But each branch has its own structure, and the classification branch uses a separate `confirm` flag. So I'll keep the control flow as it is and only replace the literals. That keeps the change easy to check as behaviour-neutral.

The same literals show up in the other listeners. ChannelKeyListener, EpgKeyListener and SeriesDetailsKeyListener use them for action and center/Enter. KidsContentKeyListener also uses 4, 20, 21 and 22 for back and the D-pad directions. I'll update them together so the codebase stays consistent. In EpgKeyListener I'll also rename the parameter `i` to `keyCode`. Some leftover comments still spell out the raw numbers and may need a look. SeriesDetailsKeyListener still compares `n` to 23 and 66, so that needs finishing as well. For tests, I'd dispatch ACTION_DOWN and ACTION_UP events for center, Enter and some other key to each branch. Only center or Enter on key-down should return true and trigger the action; everything else should return false.